In ShorcutActivity, tapping an app in the shortcut list, or pressing Enable in the usage-access dialog, can crash or do nothing. This happens when the screen was started for an interstitial ad and built the floating presenter while overlays are switched off in the app's own settings. The click handlers read the overlay preference again instead of checking which presenter the screen really holds. The tap should launch the chosen app, and Enable should request usage access.

Right now the Enable button in the usage-access dialog and onItemClicked both decide how to cast mPresenter by asking AppInfo.isOverlayPermitted(). On M and above, onItemClicked also requires Settings.canDrawOverlays. That assumes the presenter was always chosen from the same flag. It isn't always: when the activity starts with an interstitial buffer set, it can build a FloatingShortcutPresenter from the system overlay right alone, even while the in-app preference says overlays are off. In that state the check is false. The code then casts a FloatingShortcutPresenter to ShortcutPresenter, which probably throws, or it sends the permission request down the wrong branch. I haven't checked the class hierarchy, so I'm not sure the two presenters are unrelated types.

The fix that avoids drift is to ask the presenter itself, using mPresenter instanceof FloatingShortcutPresenter at all four places. I'll do it in both SDK branches of the dialog (GET_TASKS below Lollipop, PACKAGE_USAGE_STATS on the other path) and in both branches of onItemClicked. I considered making the presenter choice match the preference exactly. But the interstitial start seems to pick the floating presenter on purpose, so the callers should follow whatever was built. Whether the presenter-selection code has other readers of isOverlayPermitted still needs a look.

Tests should pin both paths with overlays disabled in AppInfo and an interstitial buffer set. First, the usage-access dialog shows packages_disabled_message, pressing Enable requests PACKAGE_USAGE_STATS, and the dialog is no longer showing. Second, tapping a cell in the recent apps list starts the target package's activity.